The gift panel has no shared place to keep the gift lists it shows. The backend sends the gifts grouped by kind, but the app cannot hold them for the panel to read. The main screen needs somewhere app-wide to store each kind of gift list after it loads them, so that the gift panel can show them without fetching them again.

Today the companion object of App holds app-wide state such as FILEPATHHTTP and listAnnounce, but nothing for gifts. The gift list response, GiftListModel, is being filled out with a DataBean whose lists are coinGrabs, multiLick, specialmultiLick, luckyGrabsPrivileges, lucklist, pklist, luxuriouslist, speciallist and memberlist. The panel needs somewhere to keep those lists after the main screen fetches them. I follow the existing listAnnounce pattern and add one @JvmField MutableList<GiftModel> per kind, so that Java callers can reach them as plain fields.

Most names match DataBean. giftModels probably takes coinGrabs and nobGift probably takes luckyGrabsPrivileges, so whoever does the copying has to map those two by hand. Because the lists are vals, a refresh has to clear and refill each one, not swap it out. Otherwise stale gifts stay behind. The main screen code that fills them, and the panel code that reads them, still need a look. A test should check that a refresh leaves each list with exactly the backend's entries for its kind.